When the engine isn't running, tapping the main button opens the live wallpaper chooser twice: first with no component, then again with the engine component attached. Users land on a generic list and have to find the engine's face themselves. The button should open a single preview of the engine's face, preselected, and the activity should then finish.

Today setClockSkinClickListener builds an intent with ACTION_LIVE_WALLPAPER_CHOOSER and starts it immediately. It then puts EXTRA_LIVE_WALLPAPER_COMPONENT on that same intent object and starts it a second time. The chooser action probably ignores the component extra anyway, so neither start takes the user straight to the engine. The fix is to build one intent with ACTION_CHANGE_LIVE_WALLPAPER, attach the engine's ComponentName as the extra, and start it once. Removing only the first startActivity would not be enough, because the chooser action would still show the generic list. The branch for an engine that is already running stays as it is. While in this file I'm also closing the InputStream opened for the clock_skin_model.png asset after the bitmap is decoded.

The test needs a new name and should check exactly one started activity. That activity's action must be ACTION_CHANGE_LIVE_WALLPAPER and its component extra must equal ENGINE/ENGINE_SERVICE. A follow-up getNextStartedActivity should return null, which catches any return of the double launch. The test should also assert that the activity is finishing.